The shared Gson instance in SafeDeserializer is reached under more than one name across the app: some places say `gson`, others `getDefaultGson()`. Every caller, including the local group-notification handler's logging, should use one consistent accessor. That keeps the project coherent and lets the duplicate name go.

In LocalGroupNotificationHandler.invoke, I serialize the incoming IMMessage with SafeDeserializer.gson to log "群通知处理--". In the mute branch I do the same for the MuteMemberAttachment. Other classes do this too: GlobalObserverIM and the wallet callback log through `gson`, and several activities build request JSON through it. RoomSeatsLayout instead calls getDefaultGson(). Having two spellings for what is probably the same instance invites drift. Someone could later configure one differently and get mismatched output between logs and request payloads.

I am switching every call site to the `defaultGson` property rather than keeping `gson`. The Kotlin property form of the getter appears nowhere in code yet, but it reads naturally. Behaviour should not change, but I still need to check in SafeDeserializer that both names resolve to the same configured Gson. If they do not, the logged JSON or request strings could shift. All remaining `gson` references in the files not yet converted need the same edit, or the build breaks if the old name goes away. A test should pin down that the serialized output for a message and a mute attachment is identical before and after.